When loading more @-messages fails, the page counter in the message tab is not reliably rolled back. How it ends up depends on whether the failure callback arrives before or after the finish callback, and on whether another load has changed the shared page number in the meantime. The result can be skipped or repeated pages, or the wrong UI reset. A failed later page should be asked for again on the next load-more, and each response should be handled for the page it actually requested.

Right now MessageAtHandler sets a `failed` flag in onFailure. onFinish then checks the shared `pageNo` to choose between rebuilding the adapter plus closing the dialog and pull header, and closing the load-more footer. It decrements `pageNo` only if `failed` is already set. That rests on two shaky assumptions. The first is that onFailure always runs before onFinish, and it may not. The second is that `pageNo` still holds this request's page when the callbacks run, but a refresh or another load-more could have changed it. If onFailure comes late, the decrement never happens and the failed page is skipped.

My plan is to give the handler a final `page` captured from `pageNo` when it is constructed, since the caller sets `pageNo` before creating the handler. onFinish then branches on `page`. The rollback moves into onFailure, so callback order stops mattering. It only decrements when `page > 1` and `pageNo == page`, so page 1 is never rolled back and a newer request's counter is left alone. The sibling tab handlers need the same fix. A test should run onFailure both before and after onFinish for page 2 and expect `pageNo` to end at 1. It should also check that a failure on a stale page leaves a newer `pageNo` unchanged.